The card transport interface, its communication exception and their NFC implementation have opaque single-letter names: methods `a(byte[])` and `a()`, types `c_2` and `a_2`, in `c.b.a.a.*` packages. Anyone reading the EMV reader, the IsoDep transport or the tests cannot tell from the call sites what is sent to the card or what comes back. Give them descriptive names in the reader's own package so the code reads clearly. Behaviour stays exactly as it is.

Today `IsoDepTransport` implements `c_2`. Its `a(byte[])` logs the command APDU as hex, calls `isoDep.transceive` and logs the response. An `IOException` is rewrapped as `a_2`, keeping only the message. The overload `a()` returns the historical bytes when connected, falls back to `getHiLayerResponse()` for NFC-B, and returns null otherwise. Telling the two `a` methods apart rests only on arity, and the interface and exception sit in packages unrelated to `emv.reader`, which is the package that uses them. I am moving both into `emv.reader` as `CardTransport` and `CommunicationException`, with methods named `transceive` and `getHistoricalBytes`. These names match what the interface javadoc already describes and what IsoDep itself calls them.

This is a pure rename, so the logging, the null fallback and the message-only wrapping stay as they are. Keeping the cause would be a behaviour change and belongs in separate work. In `getHistoricalBytes` I also drop the local `card` alias and use `isoDep` directly. `EmvReader` needs its field, constructor and `transceive` helper updated. The reader test's anonymous recorder and the stub card probably also need their methods renamed. I still need to check that no other implementers or callers of `c_2`/`a_2` remain. The existing reader tests over the stub cards should keep passing unchanged, which confirms the command sequence is identical.